The media action listener no longer builds. It refers to the media list adapters by package names that no longer resolve. The "play first episode" action also hands the episode launcher the outer screen's settings instead of a context to start the player from. The listener should build again, and every click case should keep working against the adapters and launcher the app now uses. The main needs are that the options-sheet case for the browse list keeps working and that play opens the player.

Two adapters named MediaListAdapter meet in this file. One is the dialog adapter and the other is the browse list adapter. The import still points at the bare dialogs package, and case 8 casts the owner to browse.MediaListAdapter. Both probably fail to resolve, because the classes now live under app.ui.dialogs and app.browse; other files already import app.browse.MediaListAdapter. Only one class can own the simple name through the import. So I import the dialog one from app.ui.dialogs, alongside its siblings, and write app.browse.MediaListAdapter fully qualified in case 8. Importing both would clash.

The play case calls ViewUtils.playEpisodeItem, which takes a Context, a url, an EpisodeItem and SharedPreferences. Passing streamingHolderB.parent.outer.settings as the first argument is the wrong type, and the player needs a real context to start from. I switch to outer.context, as the dialog listeners elsewhere do for the same call. I still need to check that the outer screen exposes that field. I considered adding another ViewUtils overload that accepts the settings object, but the launcher has no use for it, so it would only hide the mistake.

The comment's warning stays true: empty episode or content lists throw on get(0) before the sheet hides. A test should check that the file builds, that case 8 accepts an app.browse adapter, and that the play action starts the player and then hides the sheet.